The PDF history list loads cover thumbnails through Glide with center-crop options taken from a project-local options class under a short, non-Glide package. Other files are being moved onto Glide's real types, and this adapter needs the same treatment. Thumbnails should keep loading and cropping exactly as before while the code refers to the library's own request options.

In PdfHistoryAdapter there are two places where an image is loaded from item.extraText into viewHolder.t. One takes the route with a context and a request manager, and the other uses Glide.with(this.context). Both pass the result of centerCrop() from a class imported as imaging.ImageOptions into J(...). That package and name don't match Glide's API, and related files are already switching to com.bumptech.glide.request.RequestOptions, DiskCacheStrategy and the rest. So the right thing is to point this adapter at Glide's RequestOptions and call the same static centerCrop() there. I don't want a local wrapper that only forwards to it.

This only changes the import and the two call sites. The method chains, the CoverTaskRunner branch and the isEmpty check all stay as they are. I still need to confirm that RequestOptions.centerCrop() is static and returns a type that J(...) accepts, and whether anything else still refers to imaging.ImageOptions before that class can go. The build compiling is the main check. After that, a manual look should confirm history covers still render center-cropped.